The photo book list screen tracks whether a load came from a pull-down refresh or a pull-up "load more" using bare 0 and 1 values. Readers have to remember which number means which, and the comment on the first load says "type 1" without explaining it. The refresh direction should be expressed with named, shared meanings so the intent is readable. Loading, refreshing and paging must behave exactly as they do now.

Right now refresh_type is set to 1 in two cases: the initial load in the view-creation path when itemList is empty, and onPullUpToRefresh. It is set to 0 in onPullDownToRefresh. When a response arrives with status "0200", a value of 0 clears dataList and itemList before new items go in. Any other value leaves the existing items in place and appends the new ones. The only problem is readability. The literals carry the meaning, and the comment "Type 1 appends onto the empty lists" makes the reader work out what type 1 is.

I'll reference named constants on MATConfig, REFRESH_PULLDOWN and REFRESH_PULLUP, since this class already reads ARTIST_ID from there. Other screens with the same pull-to-refresh pattern can probably share them too. A private enum or local constants in this fragment would also work. Putting the constants in the shared config keeps the same 0/1 convention in one place, and refresh_type can stay an int without changing its declaration. I still need to confirm the two constants exist in MATConfig with the values 0 for pull-down and 1 for pull-up. Their values must match today's behavior, because the response handler compares by equality. I'll also update the first-load comment to name the pull-up mode.

Nothing about requests changes. The offset and limit arguments stay the same. A test should check two things. A pull-down success with "0200" replaces both lists. The initial load and a pull-up success append. A response with a non-"0200" status should leave both lists untouched in either mode.